Robolectric test classes in the app, starting with DetailNewsActivityTest, let network answers arrive after a test case has already finished. Those late callbacks then run during the next case's setup and disturb its state. Each case should finish only once its outstanding requests have completed, so that no case is affected by an earlier one.

DetailNewsActivityTest launches the detail screen through launch(), and the screen fires requests through RequestManager with a CallbackInterface. The class has no teardown. The test method returns, and any answer still in flight gets delivered later, which probably happens while the next case is building its activity or resetting shared state. That makes failures depend on the order the cases run in. The TestApp helper waitForRequests already exists for waiting on outstanding calls. I call it from an @After method, which needs the org.junit.After import, so every case drains its own requests before it ends.

I'm not putting the wait at the start of each test's setup. There it would attribute leftover work to the wrong case, and this class has no @Before anyway. The same teardown goes into the other screen and tab test classes. BuyTabTest already has an @After that calls resetShared, and there the wait has to run first, before the reset. A test should check that after a case ends, no callback changes state during the next case's setup.